Several names in the app misstate what they hold. In the user detail gift flow, `isTurnState` actually holds the "neverGiveGiftTip" preference. The `mError` callbacks name the same parameters differently in each screen, and the point-in-polygon helper has a cryptic name. Consistent, honest names would make these paths easier to read and maintain.

In the gift-sending branch, the local variable is read from `SPCacheUtil` under the key "neverGiveGiftTip". When it is true, `bottomGiftDialog` is dismissed and `presenter.userDynamicGiftAdd(...)` is called directly. Otherwise the balloon confirmation is shown. The name `isTurnState` says nothing about that, so a reader has to check the key to understand the condition. I'll rename it `neverTip` so it matches the preference it holds, which also matches the comment above it. The log call and the if statement are the only other uses in this block, so they change with it. The log text stays the same, and behaviour is unchanged.

The same cleanup covers the other files. In each presenter's `mError`, the three parameters get the names `requestName`, `code` and `msg` in that order. In some screens the old names were misleading, for example the first one called `msg` and the third called `data`. `MapUtil.isptinpoly` becomes `isPointInPolygon`, so every caller has to be updated with it. A compile check is the main test. Beyond that, the gift dialog path should still skip the balloon when the preference is set.